Swiping a class away on the download info screen leaves the header's video and audio counts showing the old numbers. They should drop as soon as the class is removed, so the header matches the lists below it and what is actually stored.

Today onItemRemove first removes the class through DownloadManager, then calls setInfoCourse with the current course, then infoLoadData. infoLoadData only splits the stored classes into the video and audio lists. The course's counts come from somewhere else, and re-setting the same course does not refresh them. The header, which probably reads the counts off the course, therefore keeps showing stale values. The simplest fix is to have infoLoadData write videoList.size() and audioList.size() back onto the CourseBean, since it already walks the remaining classes. Then in onItemRemove I call infoLoadData before setInfoCourse, so observers of the course see the recounted bean. Re-setting the same object should still notify observers, but that needs a check.

A running download is a related case. removeDownloadClass only pauses the task, which stays in the map. Its paused or progress callbacks can then save the row again, and the partial file can survive the removal. So the task should come out of the map, and FileDownloader should clear its partial file. The callbacks should save only when the map still holds that same task. A test should swipe both a finished and an in-progress class, then check the header text, the database rows, the leftover files and that the badge hides.